The view models that drive the float-label inputs (the main-number change confirmation, the email change edit step, and the email registration screens) still refer to the validation outcome type from the subclasses package. That type is being retired in favour of the validation state type in button.model. Every caller, including the ChangeMsisdn screen, should use that one type so the shared validator API stays consistent. Field behaviour should not change.

In ChangeMsisdnViewModel the anonymous FloatLabelInput.ExternalValidator always returns EMPTY from onValidate and null from onGetValidationMessage. When the server response contains "activationCode:invalid", the confirm flow calls setExternalResult with ERROR and the input-error text. All three places use subclasses.ValidationResult. The shared validator's signatures are probably switching to button.model.ValidationState, which needs a look in FloatLabelInput itself. Once that happens, the overrides here would no longer match and the file would not compile. So I swap the import and the type in both overrides and in the setExternalResult call. EMPTY and ERROR keep their meaning.

A compatibility alias or a bridge between the two enums could keep the old name alive, but that leaves two parallel types for the same concept. The other view models are moving the same way: SetEmailEditViewModel, EmailRegistrationVerifiedViewModel, and EmailRegistrationBenefitsEmailLoginViewModel, including its LiveData. So a plain rename across callers is cleaner. I keep the parameter name validationResult as it is, since only its type changes. For tests, an invalid-code response should still put the field in ERROR with personal_msisdn_change_input_error. Because errorTitleText stays null on that path, handleError should still run as before.